When a NoticeMessage is passed through a Parcel, for example in an Intent extra or between components, its picUrl is lost and comes back null. Any screen that shows the notice's picture after the handoff gets nothing. The picture URL should survive parceling along with the other fields.

Right now writeToParcel writes id, username, pushDate, msgType, msgSubType, msgExt, message and url, and the Parcel constructor reads them back in that order. picUrl is never written and never read, and the constructor's comment even says it is null after unparceling. So every round trip drops the picture URL, even though the field exists on the object.

The fix is to write picUrl after url and read it back in the same position, then update the comment so it lists picUrl as part of the required order. Putting it last keeps the existing fields in their current slots. Both sides must change together, because Parcel reads by position and an out-of-step read would shift every later field. writeString and readString handle a null picUrl without trouble. A test should parcel an instance with every field set, including picUrl, unmarshal it through CREATOR, and check each field. It should also check that a null picUrl stays null.